The lookup of batch parameters that are in effect for a job binds the cargo's expiration date where the "as of" date belongs. It can return rows that were not in effect on the requested date, or miss rows that were, especially when the cargo has no expiration date set. It should return the rows that are active on the cargo's effective date, latest effective date first.

The query filters on JOB_ID, then on PARM_EFFECTIVE_DT <= ?, then on PARM_EXPIRATION_DT >= ? or null, and orders by PARM_EFFECTIVE_DT desc. The intent is plainly "parameters in effect on a given date." The second and third placeholders should therefore get the same date. Right now the third gets cargo.getParmExpirationDt(), so the window is checked against two different dates. If the caller only sets the effective date, as a lookup cargo probably does, the third bind is null. Then "PARM_EXPIRATION_DT >= null" is never true, and only rows with no expiration date come back.

The fix is to bind cargo.getParmEffectiveDt() for both comparisons. I am not changing the query text, so an expiration equal to the date still counts as in effect (>=), and open-ended rows still match. Nothing else needs to change. A test should use rows expired before the date, expiring on the date, and open-ended. It should leave the cargo's expiration unset and check that only the rows active on the date come back, newest effective date first.